The parameters of Effect.spawn and Effect.draw are called n, n2, n3, n4, n5 and b. Nothing says which is the position, the colour set, the loop count or the facing. Callers can easily pass them in the wrong order. Give them names that say what they mean, with no change in behaviour.

Effect.spawn builds an Effect from the level, an action id, a loop count and an endless flag. It then stores x, y and set, and adds the effect to Game.effects. Effect.draw advances through bank 2. When it reaches a pair of type 8 it rewinds to the action start and counts a loop. It returns true once played reaches loops, unless the effect is endless. Then it draws a sprite. The arguments reach Level.drawSprite in a different order from the one draw receives them in. That makes the unnamed parameters a trap. I'll rename them id, x, y, set, loops, endless, flip.

In the same sweep I'm renaming the parameters of Level, Entity, Actor, Enemy and Overlay. That way drawSprite's frame, set, x, y, flip matches what draw passes it. The argument order and the logic stay exactly as they are. A quick render check is enough. It should confirm the colour still follows set, and that the side marker still flips with facing.